View lookups across the app still carry explicit casts, such as `(TextView)` and `(LinearLayout)`, even though the lookup methods can already return the requested view type. These casts add noise to every adapter, dialog and custom view, and they trigger redundant-cast warnings. Remove them everywhere in the project. Each screen must bind and behave exactly as it does now.

In the list adapter's bindView, I fetch seven child views through ViewHolderUtils.get: six TextViews and the container_ll_header LinearLayout. Each result is cast to the declared type. The same pattern shows up on findViewById calls in the dialogs, custom views and activities, and on holder.get in the recycler adapter. findViewById is generic on newer SDKs. ViewHolderUtils.get and holder.get are probably generic helpers returning a type parameter bounded by View, which would make every cast redundant. I still need to confirm the helper signatures. If either helper returns plain View, dropping the cast will fail to compile, and the helper would need to become generic first.

I prefer deleting the casts to suppressing the warning, because suppression leaves the clutter in place. A mismatched layout id still fails with a ClassCastException at the assignment, because the compiler inserts the check. So runtime behavior does not change. The rest of bindView, such as setting tv_month from getMonthFormat, stays as it is. The same cleanup has to cover every other file using these lookups, so the sweep is consistent. Verification is mainly that the project compiles. A test should confirm that bindView still fills the month text for an item.